Reading settings such as LIFT_CHAT_RESTRICTION still needs an explicit (Boolean) or (Integer) cast on getValue() at every call site. Those casts are noise and can hide type mistakes. Call sites should read the typed value directly, with the compiler checking the type.

In UnfollowTips, the dialog text for unfollowing in i18n builds with i == 2 depends on LIFT_CHAT_RESTRICTION. Today the code reads it by casting getValue() to Boolean and then calling booleanValue(). The cast is there because getValue() has probably not carried the setting's type through to callers. The other option is to keep casting at each site. I would rather drop the casts and rely on the key's declared type. That is probably a generic parameter on the settings key, which I still need to confirm for LIFT_CHAT_RESTRICTION.

The same cast pattern shows up in ChatPermission, ContactAuthViewHolder, PreloadManager, VideoCacheManager, PositionStrategyFactory, VvDrawEnabler and OldUserEnableDraw, so all of them change together. Two things in those files need care. The Integer keys are compared and unboxed into ints, and unboxing a null value would throw, just as it does now. Also, enteredFlag in OldUserEnableDraw keeps its cast because it is a different holder. A compile plus a test that the unfollow tip still switches on the setting would cover the change.